Navigation and null checks in the absentee callback, and in several other fragment callbacks, go through local helper classes whose names differ from file to file (NavigationHelper, Intrinsics with one-letter methods). The codebase should use the standard AndroidX Navigation and Kotlin runtime entry points directly, so behaviour matches the libraries and the code is readable and consistent.

AbsenteeCallback gets its NavController from NavigationHelper.findNavController(fragment). It checks the observed list with Intrinsics.g(it, "it"), imported from kotlin_intrinsics. The other observers use the same helper but import it from different packages: navhelper, navigation, navutil. Their Intrinsics calls also have cryptic names such as e and g. Nobody reading the code can tell what these do without opening each one. I am replacing them with NavHostFragment.findNavController from androidx.navigation.fragment and kotlin.jvm.internal.Intrinsics. In that class, g becomes checkNotNullExpressionValue and e becomes checkNotNull. I am not adding yet another wrapper of my own, because that would only repeat the problem.

Behaviour has to stay the same. The null check still throws on a null list, and it still does so after the visibility switch, as the comment says. Navigation still passes the type-2 and position arguments. Other callers of these helpers probably exist, so I need to search the project before deleting any helper. A test should click an absentee item, check that navigation reaches the detail destination with those arguments, and check that a null list still throws.